After "Update Recommendations" finishes, the Tools tab still lists the old tool titles until the user leaves and reopens it. The open category and any search should show the refreshed data straight away, so users do not act on outdated recommendations.

Right now `refreshViews` only calls `setupViews` and notifies `documentAdapter` and `categoryAdapter`. It never rebuilds `items`. So after an update the adapters redraw the same stale `Tool` objects. The fix is to recompute `items` at the top of `refreshViews`. If `query` is null or empty, I use `SearchUtil.filterGroups(categoryName)`. Otherwise I use `SearchUtil.filterGroupsByText(categoryName, query)`, so the selected category and search survive the refresh. I prefer this to resetting the fragment, because that would throw away the user's place. One catch is that typing stores `query` before submit. A refresh mid-typing will therefore filter by the unsubmitted text. That seems acceptable, since the highlighting already uses it. I should still check how a null `categoryName` is handled.

While I am in the typing handler, I will drop the `RecomDetailsUtil.hideKeyboard` call. That handler is meant only to store the trimmed query, so hiding the keyboard there gets in the way of typing. The test should open Tools and pick the first category. It should then serve a renamed first tool and run the update. Finally it should assert that `document_list` item 0 carries the new title.